The SDK code refers to Android resources through per-type classes such as R$string, R$id, R$layout and R$mipmap, imported from com.privilin.cloud.mobile.sdk. The normal generated R class does not expose those names, so these files don't compile against the standard Android build. References should instead go through the regular nested R form, so that the callback handler, adapters and other classes build cleanly. String lookups such as the error and no-data messages must keep resolving to the same resources.

In AppCallbackHandler, onError falls back to ResUtils.getString(R$string.cuckoo_error_tips) when the exception has no message. onSuccess reports R$string.cuckoo_no_data when the result is null or not valid JSON, then calls onStart and ReportUtil.crashMonitoredEvent(9004). The import of com.privilin.cloud.mobile.sdk.R$string is what breaks. The Android build generates one R class with nested static classes, and Java source reaches them as R.string. R$string is the binary name of that nested class and can't be named that way in source.

The fix is to import the single R class and write R.string.cuckoo_error_tips and R.string.cuckoo_no_data. I could instead import each nested class on its own, for example com.privilin.cloud.mobile.sdk.R.string, and keep the short string.x form. But other files in the same sweep use R$id, R$layout, R$mipmap, R$color and R$drawable. A single R import with qualified access is uniform and reads like ordinary Android code. The resource names stay the same, so the runtime behaviour, including the 9004 report and the onStart calls, doesn't change.

The same rewrite has to go through MultiCallback, GiftFeeAdapter2, FeeListAdapter and the remaining files. That includes third-party references like com.twitter.sdk.android.tweetui.R$string.tw__relative_date_format_long, which becomes the fully qualified R.string form. It's worth a grep afterwards for any leftover "R$" in source. The real test is that the module compiles. A small unit test could also check that onError with an empty message passes the cuckoo_error_tips text to onFailure, and that a non-JSON payload yields cuckoo_no_data.